The comments in getWeekStats say each extra block starts one day before the previous one, so the second extra block would start two days before the given day. That misdescribes the result. They should describe calendar weeks going back in time, so readers and callers trust the returned list.

Today the method builds the first block from DateUtil.startOfDay(calendar) via getDailySummaries. Then, while DateUtil.isWithinWeek accepts tempData, up to two more times, it moves tempData back by 86400000 ms and calls startOfDay on it again. The old comments read this as day-by-day shifting. That reading only holds if startOfDay trims to midnight. The week-shaped WeekData and the seven-day framing suggest that startOfDay probably snaps to the start of the week, and I need to confirm this in DateUtil before rewording. If it does, tempData sits on a week's first day, one day back is the last day of the previous week, and startOfDay finds that week's start.

So I only rewrite the comments; the arithmetic and loop stay as they are. I keep the note that the first refusal by isWithinWeek ends the loop and that the result has 1 to 3 entries. A fixed 24-hour step could misbehave across a daylight-saving change, so a test should pin that each block's start falls exactly one week before the previous one, including around such a change.